The ApiFactory provider factory in app.di3, like its sibling factories, depends on two types with unclear names, a_2 from im and e_2 from mk, for its provider contract and its null check. Nobody can tell what they mean, and they tie the code to these odd helpers. The factories should use the standard injection provider interface and Dagger's own null check for provides-method results. Behaviour and argument order must stay the same.

ApiFactoryFactory implements a_2<ApiFactory> and holds a_2<ClientFactory> and a_2<GsonFactory> as its dependencies. The constructor and create take the same types. The static provideApiFactory passes the client factory and then the Gson factory to module.provideApiFactory. It wraps the result in e_2.d, which is probably a non-null check on the provides result. From how they are used, a_2 acts as a provider interface and e_2.d as a precondition helper. Their names say nothing, though, and the same pair appears in CountryCodesManagerFactory, ApiHolderFactory, GiftApiHolderFactory, CouponApiHolderFactory, ClientFactoryFactory and more. So I'm changing all of them together, so that the component still composes one provider type throughout.

I'm using javax.inject.Provider for the interface and fields, and Preconditions.checkNotNullFromProvides from dagger.internal for the result. That is the check meant for @Provides results, and a general non-null check would be less fitting. Renaming or wrapping the odd types would only hide the problem. The override of get() is unchanged and probably still delegates to provideApiFactory with both providers' get() values. The client-then-Gson order must stay as it is. Whatever builds these factories has to pass Provider instances, and I still need to check that nothing else depends on a_2 or e_2. A test should check that provideApiFactory returns exactly what the module returns and passes the arguments in the right order. It should also check that a null from the module still fails fast and is not passed on.